The data-fetching service is cluttered with leftover noise that makes it harder to read and review. The code has redundant casts on values that already have the right type, a bare numeric flag passed to the base64 decoder, and a throwaway boolean that exists only to be returned. Nothing is broken. The goal is a tidier service whose intent is obvious at a glance, with exactly the same runtime behaviour: the same decoding, the same retry settings, the same server filtering and the same session lookup.

This is a readability pass over the fetch service, and every edit has to leave behaviour unchanged. In getPreStaticData the decode call passes a literal 0 as the flag. Base64.DEFAULT is the named form of that flag, so using the constant states the intent without changing the decoding. Both the primary request and the backup request build a DefaultRetryPolicy with (int) 5000. That literal is already an int, so the cast does nothing and can go. The timeout, retry count and backoff multiplier of 5000, 3 and 2 stay as they are.

In the removeIf lambda that drops servers of type "1", a local boolean holds serverType.equals("1") and is then returned. I can return the comparison directly and keep the comment and the predicate intact. The null behaviour is the same either way: a null server type throws in both forms. getSession casts sessionDelegate.getValue() to CacheManager. The cast is only redundant if the delegate is declared with CacheManager as its type argument. I still need to check that declaration before dropping the cast, and if the delegate turns out to be raw, the cast has to stay.

Companion files get the same kind of tidying: redundant long casts, redundant locals, and a hard-coded buffer length replaced by buffer.length. No test should see any difference. Existing tests of base64 parsing, the backup fallback on error, and the exclusion of type "1" servers from the random pick should pass unchanged.